In the quiz screen and the favourites screen, the image view that toggles whether the current question is a favourite is held in a field called `test`. That name gives no hint of what the view does. Reading the click handlers and `setQuestionView`, a maintainer has to work out from the drawables and database calls that this is the favourite toggle. The wanted outcome is a field name that says plainly it is the favourite toggle, in both activities. Behaviour, the layout, and the view id stay exactly as they are.

In QuizActivity the `test` field is found by `R.id.test`. Its click listener flips between `toggloff` and `togglon`. On unfavouriting it calls `db.updateUnFavCount` and refreshes the count on a background thread. On favouriting it calls `db.updateContact`, updates `isFav`, and logs the view. `setQuestionView` sets its background from whether `currentQ.getIsFav()` equals "1". FavActivity uses a field of the same name in the same way. It starts in the on state in `onCreate` and is forced on in every `setQuestionView`, because every question shown there is a favourite. In both activities the name `test` hides its purpose.

I'll rename the field to `favToggle` in both activities and update every use: the `findViewById` assignment, the listener registration, the `setBackgroundResource` calls in FavActivity's `onCreate`, inside the handler and in `setQuestionView`, and the `String.valueOf` argument in the log call. I'm deliberately leaving the layout id `R.id.test` alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that refer to it. That is a wider change than the readability fix needs. The "test" log tag stays as well, so anyone filtering logcat by that tag still sees the same output.

Since this is a pure rename, the risk is a missed reference that no longer compiles. Inner listeners capture the field rather than a local, so they just pick up the new name. A successful build of both activities is the main check. Beyond that, the existing behaviour is worth pinning down. Tapping the toggle in the quiz screen switches the icon and the stored flag both ways. A new question restores the icon from its stored flag. The favourites screen always opens each question with the icon on.